The WebView error handlers in several screens check for a raw -2 to detect a failed host lookup (no internet). Each one needs a comment to explain that number. The check should be readable and self-explanatory, and the existing no-internet behaviour must stay exactly the same.

In RevaluationResult, onReceivedError compares errorCode to -2 and only then inflates the nointernet layout into an AlertDialog. The comment above it explains that -2 means WebViewClient.ERROR_HOST_LOOKUP. The same magic number appears in SemTT, Menu, Login, Results, SeatingArrangement and CaMarks. In CaMarks it also appears in an inverted check, errorCode != -2, which calls onBackPressed. I want every one of these to compare against WebViewClient.ERROR_HOST_LOOKUP so the code says what it means. I considered defining a private constant per class, but the framework already provides the named value, and using it avoids duplication.

Behaviour doesn't change, because the constant's value is the same code. Once the constant is in place, the comments that only decode -2 are redundant. I trim them and keep the parts that describe intent, such as the fact that other errors are ignored. Nothing new needs testing, but a check that a host-lookup failure still shows the dialog, and that in CaMarks any other error still goes back, would pin the behaviour down. The remaining files with this pattern still need a look.